StoreProductViewModel currently extends the custom ClosableStore base class instead of the standard Android ViewModel. It should be a regular lifecycle ViewModel, like the other store screens' view models, so it works with the usual ViewModel lifecycle and scoping and stays consistent with the rest of the code.

StoreProductViewModel takes a productIdArg and holds a MutableLiveData of cart products, exposed as a DataFlow through LiveDataToFlow.asFlow. Its base class is ClosableStore, a project-specific type. The sibling view models, such as CategoryListViewModel, are moving off ClosableStore onto androidx.lifecycle.ViewModel in the same pass, so this class should follow. I'm only swapping the superclass and adding the ViewModel import, not reworking the LiveData-to-flow bridge. That bridge is separate work, and keeping it out of this change keeps the change small.

What still needs a look: whether ClosableStore provides a close hook, a coroutine scope, or other members that this class relies on. If it does, those uses have to map to onCleared or viewModelScope. Call sites that build this class directly with productIdArg probably need a ViewModelProvider factory now. A test should check that the products flow still emits the initial empty list and that cleanup still runs when the ViewModel is cleared.